The games tab screen reads the view model's screenState through a project-specific holder type (ScreenStateHolder) rather than as a standard kotlinx.coroutines Flow, unlike how the same kind of stream should be exposed elsewhere. I want the screen to treat screenState as a plain Flow so the stream types are consistent and easier to compose and test.

In GamesTabScreenKt the composable pulls vm.screenState into a local typed as ScreenStateHolder and imports that type. The view model's screenState is changing its declared type to kotlinx.coroutines.flow.Flow, and the same move is happening for WhatsNewScreens (viewModel.e, formerly EffectStream) and PasswordScreens (authViewModel.navigationEvents, formerly NavigationEvents). So the local here has to become a Flow, and the ScreenStateHolder import gives way to the Flow import. I keep the local and its use as they are and only change the type, so the callback memoization on the dirty bits (0xe == 4 for onGameClick, 0x70 == 32 for onBack) stays the same.

What still needs a look is the code that consumes screenState further down. If it calls methods that exist only on the old holder type, it won't compile against a raw Flow and will need to use standard collection. I also need to check the declaration in the view model itself. A test should confirm that the screen still renders each emitted state and that both callbacks still fire.